Downloading content over FTP misbehaves. When no port is configured, the built URL has no slash between the host and the path. The entry search stops at the first entry it sees. Failures are only printed, never reported to the caller. The opened jar file is never closed.

The target URL gets its trailing slash only inside the `ftpPort` branch. With no port, the host runs straight into `ftpPath`, or the URL ends without a slash. I'll make the port branch append only the port and then add the slash every time. In the entry loop, the first entry assigned to `entryFound` hits `break`, so later entries are never examined. Using `continue` keeps the first entry as a fallback but lets the loop keep checking the entries after it, which the earlier checks in that loop probably rely on. That logic still needs a careful read.

The catch block calls `printStackTrace` and returns normally, so callers can't tell a failed download from a successful one. I'll rethrow after printing. The method must already declare a compatible exception type, which I should confirm. The finally block closes `in` but leaks `jarfile`, so I'll close it there too, after a null check. Tests should cover the URL with and without a port, a match that comes after the first entry, and a failure reaching the caller.